When console input ends (Ctrl-D, or stdin closed or piped out) while the console UI is asking for an application index or a host server, the command never finishes. It keeps trying to read and may keep printing the "not a number" style message. Running out of input should end the command with a clear error. Separately, the first progress redraw shows a meaningless download speed and should show none.

In ConsoleUI, both prompt loops read with System.console().readLine(). At end of input that returns null, and nothing checks for it. In the application selection loop, Integer.parseInt(null) throws NumberFormatException, so the loop prints its message, reads null again, and never leaves. The host loop is probably the same: new URL(null) should fail as malformed, and the loop asks again. The fix is to check for null right after each read and throw. The selection path throws NoSuchElementException, which matches what end of input means there and probably fits that method's signature. The host path already reports problems through KickStarterException, so it throws that with a Text message. I am not treating null as one more bad input to re-prompt on, because the next read can only return null again. The parallel ConsoleUI in the other file needs the same checks and comments so the two stay alike.

In formatSpeed, lastUpdateTime is 0 until the first redraw, so the time since the last update is probably measured from zero and gives a nonsense rate. When lastUpdateTime is 0 it should return an empty string, just as it already does when bytesSinceUpdate is 0. The other file's rateText needs the same change using lastUpdateMillis. Tests should cover three things: exhausted input ends each prompt with the right exception instead of looping, valid input still works, and the first redraw shows no speed while later ones do.